Comments on news feed posts can't be moderated today. A comment's overflow menu only does something for the comment's own author, who can edit it. Nobody can delete a comment, not even the author of the post it sits under. Nobody can report an offensive comment, although posts can already be reported. We want the comment's author to be able to edit or delete it, the post's author to be able to delete or report it, and every other member to be able to report it, with the same reason picker and the same toasts used when reporting a post.

In this fragment, a post is reported through a private static reportPost(activity, newsFeed). It opens the ContentReportDialogFragment. When the user picks a reason, it calls reportNewsFeed on the RestApiNewsFeed and shows a toast on success or on failure. The whole flow depends on a NewsFeed object but only ever uses its id. The details screen now needs the same flow for a comment, and that screen has the post and the comment in hand. I don't want to copy the dialog, the listener and the toasts there.

I'll turn reportPost into a package-visible static report(activity, newsFeedId, commentId). A null commentId means the report is about the post, so it goes to reportNewsFeed. Otherwise it goes to a new reportNewsFeedComment. I'll build the listener once and share it between the two calls, since the answer and the toasts are the same either way. The post menu's CONTENT_REPORT case just passes newsFeed.id and null.

The API side needs reportNewsFeedComment and deleteNewsFeedComment in the interface, plus Retrofit mappings on newsfeed/{id}/comments/{comment_id} with /reports for reporting. In the Retrofit class I'll pull the shared report and delete handling out into helpers. For deletion, NewsFeedJob gets a DELETE_COMMENT action. It posts UpdateNewsFeedCommentEvent, and DELETE_COMMENT also joins UPDATE_COMMENT in the branch that posts a failed UpdateNewsFeedCommentEvent. The details fragment's showCommentOverflowMenu then works out whether the user wrote the comment or the post and opens a comment dialog offering modify, delete or report.

Edge cases: the error log now has to name both ids, and when there is no comment it will print "null" for the comment id, which is acceptable. The activity gets captured for the toasts just as before. In the details fragment I still need to check what happens to the comment I already dropped from the list if the delete fails and the failure event arrives. A test should pin three things: a null commentId reaches reportNewsFeed with the post id and the chosen reason; a non-null commentId reaches reportNewsFeedComment with both ids; and the choice of endpoint doesn't change the toasts.